The naming around the game controller is confusing. Runnables keep a field called game that holds a GameController, and the controller in turn has a field also called game that holds the table view. The result is chains like game.game.renderer that are hard to read and easy to misuse. I want names that say what each object is, so the code reads clearly and future edits are less error-prone.

Right now StartWhenReadyRunnable stores its owning GameController in a field named game. It reaches the view through game.game, for the renderer check, refreshTable, and so on. It polls every 10 ms with handler.postDelayed until the renderer exists and surfaceReady is true. Then it advances passDirection modulo 4 and sets mode to 4 when passDirection is 3, otherwise 3. It then loads handCounts and hands, calls findTwoOfClubs, refreshes the table and sets canDeal. None of that logic should move. The only problem is the doubled name, which hides that one "game" is the controller and the other is the table view.

I'm renaming the runnable's field to session and the controller's view field to table. Aliasing locals inside run() would only paper over it in one place, and the same game.game pattern recurs in PlayCardsRunnable and NextPlayerRunnable, while RunLoopTask reaches the view through c.game, so I rename consistently there too. Any other code touching the controller's old field, such as touch handlers or the activity, probably also needs updating, and I still need to check that. Since this is a pure rename, the compiler catches misses. A test should confirm the behaviour is unchanged: with passDirection starting at 2, running this sets it to 3 and mode to 4, and otherwise mode is 3. It should also confirm it reposts itself while the renderer is null or the surface is not ready.